The debug log file writer leans on two calls with unclear names for skipping the oldest lines when trimming and for picking the thread pool that writes. This makes it hard to read and to cover with plain unit tests. It should use standard Kotlin and coroutine facilities, while logging and trimming behave as before.

Today `log` launches its work in a new `CoroutineScope` built on `gi.a1_2.c()`. The trim step copies the log into a temp file line by line, passing `reader.lineSequence()` and `startLine` to `di.j_2.g`. Both names are unclear. From how they are used, the first is probably a dispatcher and the second probably skips the first `startLine` lines. I replace them with `Dispatchers.IO` and `reader.lineSequence().drop(startLine)`, which say the same thing directly. The surrounding reader/writer `use` blocks and the mutex that keeps appends and trims from interleaving stay as they are.

The constructor already takes an `ioDispatcher`, and `log` could launch on that instead. I keep `Dispatchers.IO` to stay closest to what the call probably did. Using the injected dispatcher is still worth a look. `drop` throws for a negative count, so I need to check that `startLine` is never negative. If it exceeds the line count, the result is simply empty. Tests should check that two logged lines reach a file whose parent folder gets created. They should also check that logging into a full file drops the oldest lines and keeps the new one last.